The home screen fragment uses ButterKnife view bindings and a click handler that reference resource IDs from the module's R class. This does not compile when the code lives in an Android library module, where those IDs are not compile-time constants. The bindings for the pending-order count, total-order count, accept-order button and toolbar should work in library builds.

HomeFragment binds tvDaijiedanNum, tvAllJieDanNum, jiedan and toolbar with @BindView, and wires jiedan() with @OnClick, all keyed on R.id values. Annotation arguments must be compile-time constants. In a library module the generated R fields are not final, so these annotations fail to compile. That is probably why the fragment breaks once this code is built as a library. ButterKnife's answer is its Gradle plugin, which generates an R2 class with final copies of the IDs meant for annotations. I'll switch every annotation argument to R2.id and import com.veltevik.wangdian.R2 next to the existing R import.

I'll keep R, because any runtime resource use in the fragment, such as layout lookups, should still go through R and not R2. The alternative would be to drop ButterKnife here and call findViewById and setOnClickListener by hand. That works, but it departs from the pattern the rest of the code uses. Still to check: that the ButterKnife Gradle plugin is applied to this module so R2 is actually generated. A test only needs a library build to compile, and the fragment's views and the jiedan click to still resolve at runtime.